The premium offer fragment talks to the analytics tracker, the hit builders, the ecommerce product classes and the support fragment manager through calls with unclear one- and two-letter names such as a, b, c and c_2.c_3. These names do not match the libraries' documented public API, so the file is hard to read and review and probably does not build against the real libraries. I want the same behaviour written against the libraries' real named API: the same screen names, event category and action texts, custom dimensions, product data, and the same closing of the offer fragment.

This fragment does three kinds of work through calls whose names tell me nothing. It sends analytics: a user id is stored on the tracker under "&uid", screen names are set, and event hits with category "0", actions like "Кнопка Закрыть оффер" and "Кнопка Купить оффер", and custom dimensions 1 and 2 read back from "&cid" and "&uid". It sends ecommerce data: a product carrying the selected product's id and title, an impression labelled "Open Premium Modal", and a "click" product action. And in closePremium it looks up the fragment in R.id.drawer_layout and removes it in a transaction. Every one of these goes through a, b or c on classes like c_2.a_2, c_2.c_3, a.a_2 and a.b_2, which are not public Tracker, HitBuilders or ecommerce types.

The fix is to express each call in the public API: Tracker.set/get/setScreenName/send, HitBuilders.EventBuilder and ScreenViewBuilder with build(), ecommerce.Product with setId/setName, ecommerce.ProductAction with setProductActionList, and FragmentManager.findFragmentById, beginTransaction, remove, commit. I am not adding any wrapper or helper. A small analytics helper would cut the repeated uid-plus-event block, but the same block repeats in other screens too, and I want this to be a pure rename that is easy to check against the old behaviour, not a refactor.

The hard part is that one short name covers several meanings, so I must resolve each call by its receiver and argument count, not by search-and-replace. On the tracker, a with two strings is set, a with one string is get, a with a built hit is send, and b is setScreenName. On the event builder, a with a string is setCategory, b is setAction, a with an int and a string is setCustomDimension, and a with no arguments is build. On c_3, a with no arguments is build, a with a product and a string is addImpression, a with a product is addProduct, and a with a product action is setProductAction. On the product, a is setId and b is setName; on the product action, c is setProductActionList. On the fragment manager, a with an id is findFragmentById and a with no arguments is beginTransaction; on the transaction, a with a fragment is remove and c is commit.

One detail to keep: c_3 stands for the screen-view builder in both the plain screen hit and the ecommerce hits, so the impression and the click product action stay on a ScreenViewBuilder and are sent after setScreenName("Premium Modal"), not moved to an event hit. The order also stays: the uid is set before the event is built, so dimension 2 picks up the new value. The try/catch blocks and the tracker null checks stay as they are.

The same patterns show up in other places that use the tracker: BaseActivity (its tracker field type, imports, drawer calls and navigation/result-callback interfaces), CancelPayFragment and InviteHelper3Fragment. They need the same treatment so the field types and calls agree across the project. Other screens probably have the same kind of calls and still need a look.

For checks, I would like something that fixes the hits: the screen names, category "0", the exact Russian action strings, dimensions 1 and 2 carrying the cid and uid, the product id and name, the impression list "Open Premium Modal", and the "click" action list. It should also check that closePremium takes the drawer_layout fragment out. At minimum, the file must compile against the real analytics and support libraries.